Nothing in TeamCenterAppTest covers the join-application path today. A signed-in member who has no team should be able to ask to join "飞驰小队" by name from the team collaboration page and see confirmation that the request went in. This path needs end-to-end coverage so it cannot silently break.

The existing TeamCenterAppTest cases drive the app against a backend the test controls. A leader creates a team, and the result is checked through backend.repository, for example fetchTeamMembers mapped to phone numbers. No TeamCenterAppTest case covers someone outside the team asking to join. I want one that sets up the applicant from scratch. A leader creates "飞驰小队". The applicant registers and is granted membership with grantMembership(applicantPhone, 21L); the 21L is probably a day count, which I still need to confirm. The applicant then signs in and opens the "小队协作" drawer page, and I wait for "暂未加入小队" to confirm the page shows no team.

Next the test taps "加入小队", types the team name into the field labelled "要加入的小队名称", and taps "申请加入". It should pin down that "已提交加入小队申请。" appears. I use the existing waitForText helper because the backend answers asynchronously.